On the communique detail screen, the download action is unreliable. If the server answers before the options menu is prepared, the response handler uses a menu reference that is not set yet. The download item should appear only once the loaded communique lists at least one file, no matter whether the menu or the response comes first.

Today onResponse stores filesList and then reaches into menuVisible, a Menu reference that onPrepareOptionsMenu saves. If the response arrives before the menu is prepared, menuVisible is null and findItem fails. The ordering also goes wrong the other way: onPrepareOptionsMenu always sets action_download to hidden. Any later re-preparation therefore hides the item again, even when files are already loaded. Another gap is that an empty, non-null filesList leaves the item untouched.

I'll make onPrepareOptionsMenu the only place that decides visibility. It sets it to filesList != null && filesList.size() != 0, and onResponse just calls invalidateOptionsMenu() after filesList is assigned. Patching the saved reference with a null check would still lose the state on re-preparation, so I'm not doing that. The test should open the detail screen for a communique that has files and check the download item is visible. It should also open one without files and check the item stays hidden.